The Vimeo and Dailymotion response models are held in fields named userModel and userModel1. Nothing about them refers to a user, and the trailing "1" tells the two apart only by accident. That makes the fetch callbacks hard to read, because a reader has to trace the casts to learn which provider each field holds. The same pair of names appears in several activities. The fields should be renamed after the provider whose response they carry, consistently across all those activities, with no change in behaviour.

In this activity, the Vimeo success callback casts the response to MainVimeoModel and stores it in userModel. It then pulls out the video, the thumbs, the request, the files and the progressive list. The Dailymotion callback casts to MainDailyModel and stores it in userModel1. It then adds the title and poster URL to the lists the dialog later reads, and takes the thumbnail and the qualities from it. Nothing is wrong functionally. The names are simply misleading: neither object describes a user, and the suffix "1" is the only thing separating two unrelated providers.

I'll rename them vimeoModel and dailyModel. These names match the model types and the service methods getmyvimeimodel and getmydailymodel. I considered renaming only this file, but MainthreeActivity and BrowseBeTube declare the same fields with the same names. Leaving those unchanged would keep the confusion in place, so all three get the same rename. Each field is package-private with no modifier, so I still need to search the project for any outside access to userModel or userModel1 before dropping the old names. The comment saying a dialog can only open after the title and poster adds still holds, because the order of statements stays exactly as it is.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check, since any reference I miss fails the build. A quick manual run of a Vimeo link and a Dailymotion link should show the same quality lists, title and poster as before.